Permission-request callbacks are typed with different interfaces from scattered packages. In this step bridge it is `PermissionResult` from a core common package, and other callers use `PermissionCallback`, `PermissionListener` or `GrantCallback`. Every caller of `PermissionRequest` should use one shared callback type, so the permission flow is consistent and easier to maintain.

StepWebBridge calls `PermissionRequest.requestPermissionsFromActivity` in two places, both inside the positive-click handler of a rationale dialog for permissions denied forever. Each call passes an anonymous `PermissionResult` from `app.core.common.permission.request`, overriding `onGranted` and, probably, a denial method. Other callers of the same request API pass unrelated interface types with matching method names. That mismatch is the problem: the request methods and their callers don't share one contract.

I am consolidating on `app.overlay.PermissionResultCallback`, which sits beside `PermissionRequest` and `PermissionCallback` in `app.overlay`. That keeps the callback type in the same package as the API that takes it. In this file the change is only the import and the two anonymous class types, and the override bodies stay as they are. I still need to confirm that the shared interface declares exactly the methods these overrides implement, so none of them fails to compile. `PermissionRequest`'s signatures must accept the new type, and the netflow class named `PermissionResultCallback` now implements the shared interface by its fully qualified name. A test should check that grant and denial still reach the same branches in both dialog flows.